CallbackAdapter is still typed against the unclear ld.b_2 and ld.d_2 interfaces. That means it can't be handed to code that expects an RxJava rx.functions.Action1. It should work as an Action1 the way its sibling dispatchers and adapters are being moved over. Its per-id routing must stay exactly the same.

Right now CallbackAdapter implements ld.b_2 and ld.d_2. Its a(Object) carries the per-id switch: ids 2, 12, negatives and anything above 13 fall to the Bluetooth branch. Its a_6(Object) is the predicate-like method, and it initializes the session class first for every id except 2. The related adapters (CallbackDispatcher, ConnectionCallbackAdapter, FunctionCallbackAdapter) are all being moved to rx.functions.Action1 with call(Object). This class should follow the same pattern so callers can pass it wherever an Action1 is expected.

I'll make the class implement Action1 and rename a to call, keeping @Override. a_6 no longer overrides anything, so it loses @Override but stays public with its branching unchanged. That mirrors how apply is kept in the sibling adapters rather than being deleted. I also need to update the class comment. Existing callers that invoke a(...) or treat the object as ld.b_2/ld.d_2 probably need to change too, so I still need to check them. A test should confirm that call routes each id as before, including the fall-through ids, and that a_6 still skips session initialization only for id 2.